The Robolectric tests can find and tap Compose elements the way a screen reader sees them, but only inside PreferencesTest, where that code is private. A job-history test from the Account tab is coming next. It needs the same lookup and tap, and it also needs to read every text a Compose screen shows so it can check jobs, earnings and price breakdowns. Copying the helpers into each test would let them drift apart. All the screen tests should share one way of reading and tapping Compose screens, and PreferencesTest should keep working as it does today.

Today PreferencesTest carries four private static helpers. `nodes` walks the view tree, and for every view that is a `ViewRootForTest` it collects the whole semantics tree through `walk`. `node` returns the first node that has an `OnClick` action and whose `Text` property, turned into a string, contains the wanted text. `click` asserts that the node is not null, invokes its onClick action and idles the main looper for 200 ms. All four are private, so no other test class can reach them. The job-history test needs exactly these, plus a way to list all the texts on screen.

I'm moving them into a small package-private, final, non-instantiable class in the same package, which I'll call ComposeScreen. It exposes `node`, `click` and a new `texts(View)`. `nodes`, `walk` and a `textOf` helper stay private to it. PreferencesTest then statically imports `node` and `click` and drops its own copies. That also lets it drop the imports only those helpers used: the Compose semantics classes, `ViewRootForTest`, `ArrayList`, `Function0` and `assertNotNull`. I'm keeping the imports its remaining code still uses, such as `ViewGroup`, `View`, `TextView` and `Looper`. A shared base class would also work, but a static utility avoids forcing an inheritance chain on tests that share nothing else.

One behaviour shifts. The old `node` matched a substring of the text list's `toString()`. The new one builds a list of each text entry's string and checks that this list contains the wanted text, which means an exact match on one entry. That is stricter, and it no longer matches against the list's brackets and separators. I still need to check that every text PreferencesTest passes to `node` is a whole label rather than a fragment; if one is a fragment, that test will now fail at `click`'s non-null assertion. `texts` reuses `textOf`, so reading and matching use the same view of a node's text. Nodes without a `Text` property contribute nothing.

To verify, PreferencesTest should pass unchanged against the shared helpers. That covers `node` finding clickable merged nodes and `click` firing and idling. The new JobHistoryTest exercises `texts` by asserting on the day's jobs and their earnings, and it uses `node`/`click` to open a job's price breakdown.